The native-ad loading code in CompressActivity, like the other activities that load native ads, declares and builds its loader through an unclear type, `d_2`, from package `v5`. It should use the public Google Mobile Ads `AdLoader` class instead, so the code reads clearly and matches the SDK type it works with. Ad loading behaviour should stay the same.

Right now CompressActivity imports `v5.d_2` and uses it as the loader type. It declares `adLoader` as `d_2`. It constructs the loader with `builder.b()` and `qk.a`, and if that throws a `RemoteException` it constructs a fallback around `new xn(new yn())` so the request below always has a non-null target. The name `d_2` says nothing about its role. What it does is what the SDK's `AdLoader` does. So I'll import `com.google.android.gms.ads.AdLoader`, drop the `v5.d_2` import, and use `AdLoader` both for the declaration and for both constructor calls. The three-argument form and the try/catch fallback stay exactly as they are. I'm choosing a plain swap over wrapping the logic in a shared helper, because the same block is repeated in ConvertActivity, ShareActivity, TagEditor, ShareVideoActivity and MainActivity3, and a rename keeps each change small and easy to check.

Every one of those files needs the same swap. ShareActivity refers to `v5.d_2` by its full name rather than through an import. I still need to confirm that an `AdLoader` constructor accepting (context, builder result, `qk.a`) is available and that the later request call on `adLoader` still resolves. A build that compiles, plus a manual check that the native ad still loads and the fallback path still runs, is enough here.